In the brand list, brands that share a first letter do not always end up together. A letter's header can appear more than once, and jumping to a letter from the side index can land in the wrong place. Each letter's brands should sit together under a single header. The side index should work like the other pinyin index in the app and show the touched letter in its own overlay. This keeps the A–Z list readable and makes the index jumps reliable.

Right now the method that builds the list goes through the brands, adds each section label to `allBrands`, and returns the list in that same order. Nothing sorts it. If the brands arrive out of label order, one letter's entries are split across the list and its header probably shows up more than once. The side index is a `SideBar`, and the activity keeps a separate `PinyinHelper` field next to it. It is given the `letterDialog` TextView through `setTextView` so it can display the current letter.

The fix is to sort `allBrands` right before returning it, using a comparator on the section label. That way the adapter receives entries that are already grouped. I am choosing this over adding grouping logic to the adapter, because the header logic probably depends on neighbouring entries being in order. The comparator replaces `PinyinHelper` but stays in the `pinyinHelper` field, to keep the change small. The field is set in `initViews`, so I need to confirm that `initViews` runs before the list is built. Otherwise the sort will be handed a null comparator.

The sidebar becomes `PinyinIndexView`, registered through `setOnItemSelectedListener`. That view manages its own letter overlay, so the `setTextView` call goes away. `BrandListSideBarListener` has to implement the new listener interface, with an empty `onTouchStart` and an `onLetterChanged(index, letter)` that keeps the old jump behaviour. A section with no brands gives -1, and in that case the list stays where it is. A test should check that mixed input comes out with each letter's brands contiguous, and that picking a letter scrolls to the first brand in that section.